The activities carry clutter that static analysis flags. There are throwaway locals that are used once, a ContentProviderResult array that is assigned and never read, and imports that nothing uses. In the contact settings screen, the background setup in onResume spreads over several temporaries, and the contact-delete path keeps a batch result it ignores. I want these warnings gone and the code easier to read, with no change in behaviour.

In ContactSettingsActivity.onResume I read BG_POSITION from MY_PREF and store it in a local. I also pull Resources into its own variable and build the drawable name "bg_" plus the position in another local. I then resolve the id and set it on relativeBG. Every one of those temporaries is used exactly once, so I can fold the chain into two statements. The behaviour must stay identical: the same preference file, the same default of 0, the same drawable lookup. In the delete routine, applyBatch returns a ContentProviderResult array that nothing reads. I drop the assignment and keep the call, and I leave the try block and its error handling as they are. Without that array the ContentProviderResult import is dead and goes too.

I'm not touching the Resources and SharedPreferences imports here, because they may still be used elsewhere in the file and I need to check before removing them. I could pull the background lookup into a shared helper, since other activities repeat it. For now I'm keeping each class self-contained and only tidying the same pattern in ContactInfoActivity and similar spots. A test should confirm that the background still matches the stored position after resume, and that deleting a contact still shows the toast and refreshes ContactCache.